Recalculating a charge with an edited pricing grid of more than one segment gives wrong results. For OUTCOMM with two segments (USD 5 and USD 7, each up to 1,000), the result should be 12.0 USD. Instead, a later segment picks up the tiers of earlier ones, and the charge can appear more than once in the recalculation input. When the input cannot be built, the error is only logged and an incomplete map goes on. Building the response also fails when ERROR_CODE is missing or a grid or tier list is null. Each segment should be priced with its own tiers, and failures should be reported to the caller.

In reCalculateChg, each pass of the loop over pricing segments makes a fresh ChargeCalcParamsVO and ChargePricingParamVO. It does not reset lSlabArray, so the tier list keeps growing across segments. The second segment is then priced with its own tier plus the first segment's tier. I'll create a new list at the same point as the other per-segment objects, so each segment carries only its own tiers.

The same loop adds lChargeVO to lChargeVoList on every pass. The charge VO probably collects every segment, so adding it each time lists one charge several times under CHG_CODE. I'll add it only while the list is empty. Before relying on that, I need to confirm that lChargeVO really is the same instance across iterations. If it is rebuilt each pass, this guard would drop segments, so I have to check.

The catch block in reCalculateChg only logs and then returns lChargesMap, which may be half-filled. A caller then gets a charge calculation built from partial input and no sign of failure. I'll rethrow the exception, wrapped in an IllegalStateException with a message about building the recalculation input. I'll also look at how the callers deal with a runtime exception here. Swallowing the error hides bad input, so I prefer rethrowing.

On the response side, pChargesDetails.get("ERROR_CODE").toString() throws when the key is absent. I'll treat a missing code as "0", so the normal path runs. The debug lines call size() on lChgPricingGrid and lChgSlabArray before any null check, even though the slab loop that follows already checks for null. I'll make those log lines null-tolerant and leave the logic after them unchanged.

A test should send the CHG_RECALCULATE entity for OUTCOMM with the two-segment grid. It should assert a single OUTCOMM entry of 12.0 USD, with 999.0 as the other amount. That checks both that the tiers no longer mix and that the charge is not duplicated.